The essential-info query response now nests its fields under a wrapper object, so the config mapping in VersionUseCase no longer matches the generated GraphQL types. The ZuicyConfigInfo fields also carry vague names. Startup config (version, talk block, maintenance, hearts) must map correctly again.

Right now VersionUseCase maps GetEssentialInfoQuery.Data straight into ZuicyConfigInfo. It reads version, agentState.agentMenu, serverMaintenance and charge directly off Data. If version is null it throws, and if maintenance data is missing it counts as "not in maintenance" with an empty message. The query's result is probably now wrapped in a GetEssentialInfo object, so those fields no longer sit on Data. I'll move the mapConfig receiver to GetEssentialInfoQuery.GetEssentialInfo. That is simpler than reaching through Data at every field access. The call site then has to unwrap the wrapper first, and I still need to check how it handles a null wrapper.

While I'm here I'll rename the ZuicyConfigInfo fields to say what they mean. newestVersion becomes minVersion, isShowPopUp/popUpTitle/popUpMessage become isTalkActive/talkBlockTitle/talkBlockMessage, the server maintenance pair becomes isMaintenance/maintenanceMessage, and charge becomes totalHeartCount. The data class and every consumer of the old names need updating, probably in the ViewModels and UI. Tests should pin down three things: a null version still throws, missing serverMaintenance maps to false with an empty message, and agentMenu values come through unchanged.